The SDPOD monitor job's name, class and timing values are typed inline as string and number literals. The same name also appears in the monitor task, which stops the job. If the start and stop names ever drift apart, the stop call never ends the job. I want each of these values defined once and shared by every place that uses it.

Right now initiateHDMonitorTask in SDPODRequestHandler checks isJobScheduled("SDPODMonitorTask"). If that returns false, it calls startJob with the literal class name "com.me.helpdesk.scheduler.SDPODMonitorTask", 5000L and 30000L. SDPODMonitorTask stops the job with its own literal "SDPODMonitorTask". Its comment says the job must be scheduled under exactly that name for the probe to end. Two separate literals that have to match is fragile. The other handlers follow the same pattern: DefaultRequestHandler, SDPV3RequestHandler, ServiceNowRequestHandler and MspDeskRequestHandler.

I'll use named constants for the name, class, initial delay and interval. The start, the scheduled check and the stop will all refer to the same name. I'm not switching to getJobName() in the stop path. That would change behaviour, and all I want here is a single source of truth. The constants need to be declared somewhere both classes can see them, probably a shared constants holder, and that still needs a look. A test should confirm that the scheduled name, the class and the 5000/30000 values are unchanged, and that the stop call uses the same name as the start.